The travel detail screen is written against types and calls with unclear one-letter names: a JSON row type `o`, callback classes from a package called `h`, and methods such as `a(...)` and `i()`. These do not read as the Gson and Retrofit APIs the app depends on, so the screen is hard to follow and probably does not build against those libraries. It should use the standard Gson and Retrofit types and calls directly. Its behaviour must stay the same: same request, same server keys (including the "IDELTIME" spelling), and the same list of travel rows.

The screen asks the view model for `getTravelDetailSummary` through `getDetailReport`, passing the user, vehicle, date range, "Open", "1229", "Overview", 0 and the project id. It hands a callback to whatever that call returns. In `onResponse` it hides the progress bar and takes the body. If the body is non-null and its status is "SUCCESS", it walks `apiResponse.data`, reads twelve string fields from each row by exact key, and builds a `TravelItem` from them. All of the row-reading happens inside a try block.

The trouble is the vocabulary. The row type is `b.d.c.o`, and the callback types come from `h`. The enqueue step is spelled `.a(...)`, reading the body is `response.a()`, and field access is `a("KEY").i()`. None of these names say what they do. They also probably do not resolve against the Gson and Retrofit artifacts, so the file is both unreadable and fragile. I will map each one to what it clearly stands for here. `o` becomes `com.google.gson.JsonObject`. `h.Call`, `Callback` and `Response` become the `retrofit2` versions. The call becomes `enqueue`, the body read becomes `body()`, and field access becomes `get(key).getAsString()`.

I am keeping this a one-to-one rename rather than rewriting the parsing. A typed model with `@SerializedName` fields, like the travel summary row, would be tidier. But it would change how the rows are decoded, and it would change what happens with missing or null values. That is a separate decision. Here the goal is the same keys, the same order of arguments to the `TravelItem` constructor, and the same control flow. In particular, "IDELTIME" keeps its odd spelling, because it has to match the server field.

Edge cases stay as they are today. The body can be null, and the existing null check still guards it before `status` is read. If a key is missing, `get` returns null and the following `getAsString()` throws. If a key is present but holds JSON null, `getAsString()` on a `JsonNull` also throws. Either way the throw lands inside the existing try block, partway through the loop, with `items` partly filled. I am not changing that here. How the catch reports it is worth a look, but it is outside this change.

The same renaming has to happen wherever these types appear. RfIdReport needs it, and so do any other report screens using `o` or the `h` callbacks. `DashboardResponse.data` should probably be declared as a list of `JsonObject`. The view model's `getDetailReport` should return a `retrofit2.Call<DashboardResponse>`, otherwise `enqueue` and the callback types will not line up. Those declarations still need checking across the project.

A test should feed a `DashboardResponse` with status "SUCCESS" and one row containing all twelve keys. It should assert that the resulting `TravelItem` carries each value in the right field, with "IDELTIME" landing in `idleTime` and "MAXSPEED" in `maxSpeed`. It should also cover a null body, which must not throw. Finally, it should cover a row with a missing key, so the current behaviour of ending early with a partial list is pinned down rather than silently changed.